The DAO for target-in-tree records names its query-result lists `lameSCOComplexes` in almost every method. The name is unclear and has nothing to do with `TargetInTreeEntity` or `TargetInTreeChildEntity`, which is what these lists hold. It reads like a leftover from other code and makes each method harder to follow and review. I would like these locals renamed so that each name says what the list contains. Behaviour must not change at all: same queries, same return values, same exception handling. The point is readability for whoever maintains this class next.

Almost every query method in `TargetInTreeDao` follows the same pattern. It builds a `QueryBuilder` for `TargetInTreeEntity` or `TargetInTreeChildEntity`, runs it through `mLiteOrm.query`, and stores the result in a local called `lameSCOComplexes`. After that, the method either returns `get(0)`, passes the list to `TargetInTreeModelMapper.transform2`, or loops over it to build a map. The name is unclear and describes nothing about these records. A reader has to look at the declared generic type to know what the list holds, and the oddness of the name invites the question of whether it matters somewhere.

I'll rename these locals for what they are. Lists of `TargetInTreeEntity` become `entities`. In the single-id lookup that falls back to `TargetInTreeChildEntity`, the list becomes `childEntities`. That method already has a local `entity` from the parent lookup, so a distinct name keeps parent and child results apart at a glance. Every use of each variable has to move with its declaration. That covers the `get(0)` calls, the `transform2` arguments, the null and empty checks, the `size() < id.length` comparison in the multi-id method, and the for-each loops in `getAllTargetByStyleId` and `getListStyleAvailable`.

I could also rename the methods, tidy the mapper calls, or rework how the queries are built, since the surrounding code has rough edges of its own. I'm keeping this to local variable names only. A rename of locals cannot change behaviour, it is easy to review, and it doesn't tangle readability with anything that would need its own scrutiny. The conditions, query strings, `get(0)` calls and the catch blocks that log through `Logger.e` stay exactly as they are.

The main thing to check is name collisions. In `getAllTargetByStyleId` and `getListStyleAvailable`, the loop variable is `entity`, so `entities` sits beside it without a clash. `getListStyleAvailable` runs a second `groupBy("styleId")` query right after the first. I still need to confirm what that one is assigned to, so that the new name doesn't shadow it or collide with it. In the child fallback method, `entity` is already taken by the parent result, which is another reason to use `childEntities` there. I also want a search to make sure no occurrence of the old name survives in this class. A missed one would fail to compile, so the compiler would catch it anyway.

Nothing outside this class should be affected. These are method-local variables, never fields or parameters, so no caller sees them. The comments in the multi-id method talk about the parent results in general terms rather than by variable name, so they still read correctly after the rename. I'll still reread them to be sure.

For testing, a successful build is the main guarantee. Beyond that, the existing tests around these lookups should pass unchanged. If there is coverage of the single-id lookup, the id-and-type lookup, the multi-id lookup with its child fallback, and the style queries, it should show identical results before and after. If any of those paths lacks coverage, one simple check per method would help: seed a known entity, query it, and compare the returned model. That would confirm the rename left each variable wired to the same list it was before.